Rename dialogs and list footers on the file screens are built through a spread of helpers with different names, and this fragment still imports its own separate utility class. Screens that do the same thing should share one helper for the bottom-of-list spacer and one for the rename/new-folder name filter. Then the footer height and the rules for allowed name characters stay the same everywhere and are changed in one place.

Today this fragment uses InputFilterUtils for two things. It calls createFooterView to build the footer added to fileAdapter under the file list. It calls getNameFilters to limit what can be typed into the rename dialog's EditText. Other screens do the same jobs through AppUtils2, but under several names: createFooterView with and without an explicit height, getNameFilters, getInputFilters and getFileNameFilters. There is no single obvious helper to reach for, and the name filtering may already differ from screen to screen. I'm moving this fragment onto AppUtils2 like the others. The footer call becomes createSpacerView85, which probably stands for the default spacer height. The filter becomes createCommaFilter, and with that the InputFilterUtils import goes.

The name createCommaFilter suggests it blocks commas, and I still need to check that against what getNameFilters enforced here. If the old set rejected more characters, rename input on this screen would become looser. PicCompressFragment and VideoCompressFragment keep a custom 120 dp footer through createSpacerView, so the explicit-height form has to stay alongside the default one. Tests should pin down the default spacer's height and which characters the shared filter accepts and rejects.